DayBreak's accessors have misleading names. getNumeric returns the shooting date, getPrefixText returns the banner date, and getMinutesString returns the banner range. Callers such as DoodCollector read as if they fetched numbers or minutes. The accessors should be named for what they return, so code using day breaks is clear to read and hard to misuse.

DayBreak holds date2, bannerDate and bannerRange, but exposes them as getNumeric, getPrefixText and getMinutesString. In DoodCollector, both the first-pass branch and the cumulative branch assign date from ((DayBreak) strip).getNumeric(). Nothing there says it is the shooting day that keys the days map. I'll rename the three getters to getShootingDate, getBannerDate and getBannerRange. I'll leave the fields alone and add no aliases, so no old name lingers.

Behaviour must not change. In the cumulative branch, oldDay is read with the previous date before date is reassigned, and that ordering stays as is. Every caller has to be updated: Strip's toString-style key, AssignmentMapper.getEndDate, Stripboard.getStartDate, TaskItem.getDate, StripHeaderPanel, SheetCollection, VisibilityCheck with its comments, DayBreak's own paint code, and the tests in CalendarJobsTest and ReportDesignerJobsTest. A compile is the main check. The existing tests on day-break dates and day-header text should still pass unchanged.